The banner adapters, BannerMediaAdapter among them, extend a base class named a.u0.a.b.b_2. They override methods that have only one-letter names, b and c, and they inflate layouts through a.s0.a.h.g.e.l.a_2.v. Nobody reading the code can tell what these hooks do or which library they belong to. The adapters should extend the banner library's own adapter, override its named create and bind hooks, and inflate through its view helper. Behaviour must not change.

Today BannerMediaAdapter extends a.u0.a.b.b_2. It overrides b(parent, viewType), which builds a LongImageHolder for type 0 and a VideoHolder for type 1. Any other type falls back to the long-image layout. It also overrides c(holder, data, position, size), which casts the holder and the MediaEntry and binds by item view type. Each layout is inflated through a.s0.a.h.g.e.l.a_2.v. I'm pointing the class at com.youth.banner.adapter.BannerAdapter, renaming b to onCreateHolder and c to onBindView, and inflating through com.youth.banner.util.BannerUtils.getView. The switch cases, the layouts, the holders SparseArray and the bind body all stay as they are. I'm not rewriting the adapter against RecyclerView.Adapter directly, because the banner view expects this base class, and wrapping it would only add noise.

The same rename has to go into every other banner adapter: BannerPreviewAdapter, BannerImageAdapter, SoonBannerAdapter, the shop BannerAdapter, GlsBannerAdapter and CategoryBannerAdapter. Any file that imports a_2 directly needs that import removed. Because the shop class is itself called BannerAdapter, its superclass has to stay fully qualified. @Override will catch any signature that doesn't match the new base, so a compile pass is the first check. Even so, whether the base still calls these hooks, and with the same argument order, probably needs a look. A test should confirm that viewType 0, 1 and an unknown value each inflate the expected layout and holder class. It should also check that onBindView still dispatches on holder.getItemViewType().